When the splash screen gets an unsuccessful token response, or the menus fail to load, it can stop at a "no cached data" style error even when cached data exists. The app should open the main screen from cache whenever cache is available. That matches how network failures are already handled.

Right now the unsuccessful-token branch calls showNoCachedDataDialog("Something went wrong...") with no check on the cache. The comment there says the dialog should appear only when nothing is cached and that otherwise the splash stays open. Either way, a user with cached data never reaches MainActivity on this path. A network failure goes through handleRedirectOrFinish, which the comment says still opens MainActivity from cache. The menus-response failure has its own problem: it shows the unable-to-load dialog directly and never considers the cache.

For the token branch I'll check PrefsWrapper.getsInstance().hasCacheData(). If it's true I call startMainActivity(), and if not I keep the existing dialog. For the menus failure I'll delegate to handleRedirectOrFinish rather than copy the cache logic a second time, so both failure kinds behave the same. I still need to confirm that handleRedirectOrFinish shows an appropriate dialog when there is no cache. Tests should cover both failures, with and without cache: with cache, MainActivity starts; without it, a dialog appears.